The year report web screen is hard to read and maintain. Its code calls things by short, unclear names: the observers on the view model's progress and loading data, the writes to that data, the helper that finds the current activity when an external link opens, and the colour used for the web view's background. Nobody can tell what these calls do without looking each one up. I want the screen to use the readable names of the LiveData, Compose colour and utility APIs, so it reads like the other web screens and is safe to change. Behaviour should stay the same.

Today the activity registers YearReportProgressListener and YearReportLoadingListener through an unclear `e(this, …)` call on the view model's progressData and loadingData. It pushes values into them with an unclear `k(...)` from onProgressChanged, onPageStarted and onPageFinished. It launches ACTION_VIEW intents through `a_2.a().startActivity` and then finishes, and it sets the web view's background with `j1_2.k(h1_2.g)`. The view model declares both fields with an unclear `j0_2` type. None of this says what it does. Other web activities are getting the readable names too, so this screen would otherwise stand out.

I map each call to the API it stands for. The view model fields become MutableLiveData<Int> and MutableLiveData<Boolean>. Registration becomes observe(this, …), and each write becomes assignment to `value`. The external-link launch goes through ActivityUtils.getTopActivity(). The background becomes Color.Transparent.toArgb(). APTestWebActivity shows `Color.g.toArgb()` becoming Color.Transparent.toArgb(), so I read `h1_2.g` as Transparent and `j1_2.k` as toArgb. I keep these exact meanings and do not reach for alternatives such as postValue or a different colour. Doing so would quietly change behaviour, and the goal is readability only.

On edge cases: WebChromeClient and WebViewClient callbacks probably arrive on the main thread, so a synchronous `value =` assignment fits, and postValue would only add a delay. ActivityUtils.getTopActivity() can return null from Java. The current helper likely carried the same risk, so I keep the call as it is rather than add new handling in a cleanup. The runCatching block with its toast-and-finish fallback stays as it is. The imports must line up: Color and toArgb from Compose graphics, and ActivityUtils from utilcode. YearReportViewModel needs the MutableLiveData import so the activity's observe and value calls resolve.

A test should check three things. First, progress updates from onProgressChanged reach the progress listener. Second, loadingData is true after onPageStarted and false after onPageFinished. Third, the web view's background is transparent after loading. A check that a link taking the external-view branch starts an ACTION_VIEW intent with the request URL and finishes the activity would also guard the ActivityUtils change.